The test for the favourite heart on the classified-words detail screen seeds Apple as a favourite only in the local database, so the server never knows about it. When the tap sends save_favorite, which flips the word on the server, the server ends up holding a favourite that the screen shows as cleared, and the test accepts that. It also never checks that favourites outlive the local table. I want the test to toggle favourites only through the app. It should confirm the server holds exactly the expected ids after each tap. It should also confirm that the word grid's next start restores the hearts from the server.

Right now `favouriteFlipsBothWays` seeds the favourite by hand. It calls `DatabaseLoader.init`, opens `mydb.db` and sets `field9` to "1" for Apple before it opens the fruits list. It taps `favoriteMain` once. Then it waits only until the server's favourite list is non-empty, waits for OkHttp to go quiet, and asserts that Apple's `field9` is "0". After a three-second idle it taps again and asserts "1" straight away, without waiting for the server.

That first wait gives the problem away. The server's save_favorite flips whatever it holds. Since the seed never reached the server, a tap that clears the heart locally adds the word on the server. So "non-empty" passes only because local state and server state disagree. A test built that way cannot show whether favourites round-trip correctly. It certainly cannot show that a fresh start of the grid, which probably reads favourites from the server, brings back the right hearts.

So I start from a clean state and drive everything through taps. Apple is tapped on, then off. After each tap I wait until the server's favourite ids equal an exact list: ["1"], then the empty list. Once the reply has been handled, I check that `field9` matches the value of the tap. I keep the three-second `idleFor` between taps, as the current test does; I infer that the screen ignores quick repeat taps. Next I move to Banana with `nextMain` and heart it once, waiting for the server to hold just ["2"]. Comparing exact lists, rather than testing for emptiness or membership, is what catches a stray flip. I pull the wait into a `waitForServer` helper so each step reads as one line. The OkHttp-thread wait and the main-looper idle stay inside that helper, because the reply writes the local mark only when it is posted. A small `favourite` helper keeps the `stringForQuery` calls short.

For the grid, I first wipe Banana's local mark back to "0" with a plain update. That way, a "1" afterwards can only have come from the server. Then I build and set up `ClassifiedWordsActivity` and wait until Banana reads "1". I also assert that Apple is still "0", since the server no longer lists it. Whether the grid's start code already fetches and applies the server list, and whether it clears marks the server lacks, still needs a look in the activity itself. The test pins down the outcome either way.

The empty-list case matters. `waitForServer` with an empty list must wait for the server to actually drop Apple, not pass at once. It starts after the tap, so it can only pass once the first tap's "1" has been removed. Passing `List.of()` for the "0" tap handles that, because equality with an empty list is strict.

Turning a server favourite or history call into a list of object ids is already done privately in `SecondActivityTest`. I move that helper into `Host` as `objectIds` and point both tests at it, which also drops the now-unused `Call` import there. Here I need a `java.util.List` import. The test gets a name that says it also covers the grid's next start, and it closes the database at the end as before.